In MetricsLoader, each primitive branch of the string-to-field conversion parses the text into a throwaway local (intVal, floatVal, shortVal, doubleVal, longVal, booleanVal) and then passes that local to the matching Field setter. The extra variables add noise without adding meaning, and they make the loader harder to read next to the other loader code that does the same job. I want this code tidied so each conversion reads as a single step. Behaviour must stay exactly as it is, including how parse failures are logged and skipped.

Right now, for int, float, short, double, long and boolean fields, MetricsLoader parses the string into a named local and then calls the matching setter with it. That means setInt, setFloat, setShort, setDouble, setLong or setBoolean. Each local is used exactly once, on the very next line. The numeric branches wrap the parse and the set in a try that catches NumberFormatException, logs "failed to set value to field {} of AssimilatedObject" with the field name, and leaves the field alone. The boolean branch has no try, because Boolean.parseBoolean never throws. Every branch ends with continue.

The cleanup is to pass the parse result straight into the setter. The other obvious option is to fold all six branches into one generic helper or a type-to-parser map. I am not doing that because it would change the shape of the control flow and the per-type setter calls, and the goal here is only readability with no change in behaviour. Inlining keeps things equivalent. The parse is still evaluated before the setter runs, so a NumberFormatException is still thrown inside the same try and caught by the same handler. The field still keeps its prior value on bad input. Boolean input other than a case-insensitive "true" still becomes false, and the existing comments stay accurate. Any reflective access exceptions probably propagate or get handled outside these blocks exactly as they do now.

ObjectLoader has the same pattern, so I am applying the same inlining there to keep the two loaders consistent. Existing tests should pass unchanged. A useful test pins down three things for each primitive type: a valid string sets the field, an unparsable numeric string logs and keeps the previous value, and "TRUE" versus "yes" map to true and false.